The OTP activity still depends on the old shared core package for its activity component. It implements a permission-result callback under an unclear interface name, and it injects through a per-screen method. The app's screens are moving onto the co.valmera UI base. OtpActivity has to compile against that component and inject the same way the other screens do, so the OTP login flow keeps working.

At present OtpActivity imports ActivityComponent from lib.app.core.ui.base. In setUp it calls getActivityComponent().injectOtp(this) and then presenter.onAttach(this). The class also implements an interface called c.i.e.a.c_2 next to OtpView. It is unclear what that name refers to, but the activity deals with permission results, so I read it as ActivityCompat.OnRequestPermissionsResultCallback. That is the readable type to declare. Other screens such as AfterTutorSignupActivity are switching to co.valmera.app.ui.base.ActivityComponent and the overloaded inject(this). OtpActivity should follow the same pattern instead of keeping its own injectOtp entry point.

The changes here are the imports, the implements clause and the inject call. The OtpPresenter and OtpView imports stay on lib.app.core, and presenter.onAttach stays as it is. Before relying on this I still need to confirm that the new ActivityComponent declares an inject(OtpActivity) overload. I also need to check that the permission handler's signature matches onRequestPermissionsResult, since Activity already provides that method. A test should check three things: the presenter is injected and attached in setUp, the OTP request still goes out, and SMS auto-fill plus the token and session-id result still behave on a mobile login.